The synchronization task code carries small code-quality problems that static analysis flags and that make it harder to read. These include a local nulled just before return, bare `return;` at the end of void methods, a redundant cast, and the force-stop message hard-coded as a literal rather than shared. Related converter code fetches and casts the same map value twice. I want this cleaned up with no change in runtime behavior, so future edits are less error-prone.

In `MultiTask`, the start-timestamp getter sets `tlis = null` right before returning. That does nothing useful because the local goes out of scope anyway. The logging method and `buildLogInfo` both end in a bare `return;`. In the `DioException` handler, the result of `SuperException.fixMessage` is cast back to `DioException` only to call `getMessage()`. The cast is probably unnecessary because `getMessage()` should be reachable on whatever `fixMessage` returns, but I need to confirm that return type before dropping it. `forceCancelSyn` throws an `InterruptedException` with the force-stop text written inline.

My fix is simply to delete the dead assignment, the trailing returns and the cast. For the exception message I want to refer to a named `ERROR_FORCE_STOP` constant, so any code that matches on the force-stop message has one source. I have to check where that constant lives, probably the `IMultiSynTask` interface, and that its text matches the current literal. Otherwise callers comparing messages would silently change behavior.

The same spirit applies in `AddIDFromIDAndAidType`. Three methods already read `TENANTCODE` into `tenantCode` and then read and cast it again to build `cardid`. Reusing the local is equivalent, and `String.valueOf` still yields "null" when it is absent. No test should see a difference. It is worth pinning down that a forced cancel still raises `InterruptedException` with the same message, and that a conversion error still logs the fixed message text.